After the network retry popup is dismissed, with either Retry or Cancel, the back key in the tab activity stays dead. Pressing back should work again once the popup is gone and bring up the activity's usual back-press popup. Without that, users are left unable to go back after a network error.

WebAPIHelper shows Constant.popupWindow_retry from three places: the GET path with a Total_Count retry, a second GET path, and callPostRequest. Each popup has a Retry handler and a Cancel handler. Both handlers call dismiss, and Retry then resends the request. MyTabActivity.is_popup is probably cleared when the retry popup goes up so that back presses are ignored, and that still needs a look. None of the six click handlers set it back, so after dismissal the activity keeps treating a popup as open and swallows back.

I plan to set MyTabActivity.is_popup=true right after dismiss in every handler. An OnDismissListener would also catch dismissals that skip the buttons, but it would fire on the same thread as the Retry resend. That could race with a failed resend showing the popup again, which happens at once on the Total_Count path. Setting the flag in the handlers before callRequest or callPostRequest keeps that order clear: the flag is restored first, and a fresh failure then sets it again. In NetworkTest, after the repeated failures, I click text_cancel, call onBackPressed, and assert that activity.popupWindow is showing, which proves back works again.